The connectivity check in VideoActivity that decides whether to show and load the banner ad looks up networks by the bare integers 0 and 1. A reader cannot tell which network each number means without recalling platform internals, and the check is easy to get wrong when edited. The check should name the network types it means, mobile and Wi-Fi, so its intent is plain, while keeping exactly the same behaviour.

The method calls getNetworkInfo on the ConnectivityManager with 0 and 1. It treats the device as online if either network is CONNECTED or CONNECTING. In that case it makes mAdView visible, loads adRequest and sets connectionStatus to true. Otherwise, if either network reports DISCONNECTED, it hides the ad view. The literals 0 and 1 are the platform values for mobile and Wi-Fi, but nothing in the code says so. I will replace each of them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants resolve to the same values, so the conditions and their order stay identical, and only readability improves.

I am deliberately not moving to the newer NetworkCapabilities-based API here. That API would change behaviour and minimum-version assumptions, and this task is only about clarity. The method still assumes getNetworkInfo returns non-null for both types. On a device with no mobile radio it probably can return null and throw, and that is worth a separate look, but I am not changing it now.

There are no new imports beyond ConnectivityManager, which is already used. A test should confirm the ad view still becomes visible and loads when either network is connected or connecting, and is set to GONE when one reports disconnected and neither is connected or connecting. Those are the same outcomes as before.